When a clap arrives while the bottom-bar guide loop is running, the guide loop hands over to the clap queue loop, but that triggering clap never plays. The first clap should animate like any other, so that no claps are silently lost.

When the guide loop in startBottomBarGuideLoop sees a clapInfo, it clears guideJob, starts startClapQueueLoop and exits. The clap loop then fetches its own data through roomManager.roomAudio?.pollClapInfo() once clapState.value.animRunning is false. The clapInfo the guide loop already holds is dropped, and it was probably taken out of the queue already, so the clap that caused the handover never animates. I'll keep it in a nullable pendingClapInfo field, set just before startClapQueueLoop is called. The clap loop takes that value first and clears it, and only falls back to pollClapInfo when nothing is pending. Passing it as a parameter would also work, but the loop's existing start and guard path would have to change. A field leaves that path alone.

I read and clear the field outside update, next to the poll. That keeps the existing rule that an update retry must not fetch twice, and it also means the stash is used only once. While an animation is still running, the pending value waits for the next free slot. If startClapQueueLoop refuses to start, the value stays until a later start, which seems acceptable but I'll check it. A test should confirm that the clap that ends the guide is the first one animated, and that it plays exactly once.